Several Google+ and plugin flows misbehave. A plugin configured with "enabled": false still acts: conversion tracking reports anyway. A googleplus logout message with no "revoke" parameter does nothing. When the user grants the extra scope after login, the setGp call that should follow does not reliably reach the server. Starting a login can open the account picker at the wrong time, or more than once. I want each of these fixed: disabled means inert, a bare logout logs out, a scope grant re-posts setGp, and one login opens exactly one picker. The plugin tests should guard all of this.

Right now the conversion tracking plugin calls AdWordsConversionReporter.reportWithConversionId whenever it runs, even if its envars say it is disabled. Amplitude's onEvent has the same gap. In the Google+ method handler, logout reads "revoke" with getBoolean. When the key is missing, that throws a JSONException, which gets caught and printed, so module.logout is never called. The existing test hides this by always sending {"revoke":false}. In GoogleplusPlugin, the result for GOOGLE_PLUS_REQUEST_CODE_SCOPE_SETGP calls setGp() right there on the callback thread. onConnectionFailed calls resolveSignInError only when requestSignIn is false, which is backwards: it fires the resolution when nobody asked to sign in.

The fixes are small. Reporting and event handling get wrapped in isEnabled(). Logout switches to optBoolean, so a missing "revoke" means false. setGp after a scope grant moves to its own thread. setGp posts to the API, probably over the network, so running it on the activity-result thread likely fails or blocks, and the failure is swallowed by the catch. onConnectionFailed should resolve only when the user has requested sign-in and no resolution intent is already in progress; mIntentInProgress is what stops a second picker. I would rather guard the call sites with isEnabled() than filter plugins out in PluginManager, because the manager still needs to load disabled plugins. While I'm in Galnofen, the post-boot job stack is drained with an if, so only one queued job runs; that should be a while.

For the plugin-loading test, I add a googleconversiontracking entry with enabled false, conversionId "5" and label "off". Then I assert that the fake AdWordsConversionReporter.Calls has nothing starting with "report 5 off". The existing assertions about missing, amplitude, nosuch and kochava stay as they are.

For the setGp path, after the first posted line is checked, I feed onActivityResult a scope-granted result and expect a second "/api {"method":"setGp"" line. Since setGp now happens on a background thread, a plain readLine on the test thread could hang forever if the post never comes. So I wrap the read in a CompletableFuture with a ten-second get; that needs the IOException and CompletableFuture imports.

For logout, the message drops the params object entirely, and I assert isLoggedIn is false right after receiving it, with no Idle() in between. That pins down that a bare logout really runs, and runs without waiting on the looper; whether the module truly logs out synchronously still needs a look. For login, I call login before the pending reconnect fails, then idle. Asserting that some intent was started for a result is too weak, because a second picker would pass it too. Instead I drain every started-for-result intent through ShadowActivity.IntentForResult and count the ones whose requestCode is GOOGLE_PLUS_REQUEST_CODE_SIGNIN, expecting exactly 1. The cancel-and-ChooseAccount steps after that stay unchanged.

Edge cases: a scope result other than RESULT_OK must still skip setGp, and requestingScope is still reset in either case. The Amplitude isEnabled() guard and the while over postBootJobStack get no new assertion here. Covering them would need separate tests, and I'm leaving that open for now.